When the server refuses a new shopping list name, for example because the customer already has a list with that name, the "name your first list" dialog gives no feedback. It should show the service's message and stop loading, so the customer knows why nothing happened.

Right now createDefaultShoppingList only acts on a ShoppingListWebServiceResult.Success. It stores the list as active and calls onCreated. Any other result is dropped. The view model posts LOADING and only ever follows it with SUCCESS, so after a refusal the dialog has nothing to react to. I'll add an onRefused callback that receives errorMessage when the result is an Error, and keep onCreated last so callers can still pass it as a trailing lambda. A thrown exception or a nullable return would spread error handling into every caller. A callback matches the style the interactor already uses. A result that is neither Success nor Error still does nothing, and I'm leaving that as it is.

The view model then needs an ERROR status and a one-shot refusal event carrying the message. That way the spinner hides and the message is not replayed when observers re-subscribe. The tests should pin down several things. The interactor test should check that the exact service message reaches onRefused and that no list is created. The dialog test should check that the message is shown, that the spinner is GONE, and that the add does not go on. Existing callers also need updating to the new signature.